The notification center only ever keeps one entry. Every new notification is saved under the same identifier, so a later planning change never shows up as a separate entry. Each notification should get its own entry, with the newest listed first, and entries already saved must survive the update.

The mapper gives every new entry the identifier 0. `NotificationCenterModel` marks `id` as a plain `@PrimaryKey`, so all new rows compete for the same key. Depending on the DAO's conflict strategy, which I still need to check, a second insert probably either replaces the first or fails. I could make the mapper create unique ids, for example from a timestamp, but letting Room generate the key with `autoGenerate = true` is simpler, and the mapper's 0 then means "unassigned".

Changing the entity means `NotificationDatabase` has to go to version 2 and `LocalServiceProvider` needs a 1→2 migration. Without it, Room fails when it opens the database. I don't want a destructive fallback, because users would lose their saved notifications. Instead I rebuild the table with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, copy the rows across, drop the old table and rename the new one. The copy uses `SELECT *`, so the column order must match the entity's id, type, items, date and isSeen, and the definitions must match what Room's validation expects.

In `PlanningWorkerTest`, after the first entry I run a second sync with `groups("L2-A")`. The test should check that the first entry now holds different items and that the earlier data is still there as the second entry. That relies on `getNotifications` putting the newest entry first, which I should confirm in its query.